The base adapter for drag-to-reorder lists is loosely typed. A sortable row only holds a plain `Reorderable`, so every concrete adapter has to cast the row's payload back to its real type. View holders are typed as the generic RecyclerView holder, although the lists use our binding-based holder, so those need casting as well.

Rows and holders should carry their real types so subclasses can drop these casts and mismatches surface at compile time. Reordering must not change: same position hand-off during a drag, and the same clearing of the selected flag afterwards.

`SortableAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `SortableItem` stores its payload as a bare `Reorderable`. `moveItem` shifts rows between `fromPosition` and `toPosition` and passes stored positions along. It starts from the moved row's position (or -1 for a non-sortable row). For each shifted row where both its own position and the carried value are above zero, it hands that row the carried value, marks it selected, and carries the row's old value forward. The moved row finally takes whatever value is left. `resetDragState` clears `selected` on every sortable row. All of this goes through `getPosition`/`setPosition`/`setSelected` on `Reorderable`.

The friction sits in the subclasses. A row built around a specific model comes back out only as `Reorderable`, so binding code has to cast it. The same happens with holders: the adapter's holder type is the base class, so each bind has to cast to the binding holder. Neither cast is checked by the compiler.

I'll make `SortableItem` generic, `SortableItem<T : Reorderable>` with `val item: T`, and type the adapter on `BindingViewHolder`. I could instead make the whole adapter generic over one model type, but a single list may hold sortable rows of different kinds next to headers. Typing each row keeps that possible. Because of erasure, the base class can only test `is SortableItem<*>`. Through the star projection, `item` still reads as `Reorderable`, the upper bound. Assigning `position` and `selected` stays legal because they are members of `Reorderable` itself. I'll switch to property syntax for those accessors. That is only a change in how they are called and should resolve to the same accessors, but I'll confirm it compiles against how `Reorderable` declares them.

The reorder semantics must stay exactly as they are. The `> 0` guard on both the carried value and the row's own value remains. Non-sortable rows (-1) and rows at position 0 keep their value, and the carried value passes over them. The backward branch still mirrors the forward one. Neither method notifies the RecyclerView, and that remains the caller's job, as the class comment says.

Other code needs a look too. Every concrete adapter overriding `onCreateViewHolder`/`onBindViewHolder` must now use `BindingViewHolder` in its signatures. Every `SortableItem` subclass must supply a type argument, and those subclasses can then drop their casts. Tests should cover the documented example: rows at positions 5, 6, 7, moving index 1 to 3, should end as B=5, C=6, A=7. They should also cover the reverse move, a drag across a non-sortable row and across a row at 0 (both must keep their positions), and the `selected` flag being set on touched rows and cleared by `resetDragState`.